When a transaction is pushed without any extra API data, the GraphQL mutation still sends a `data` argument, but it holds the text "null" inside quotes instead of a real null. The backend sees a bogus string. Missing data should be sent as a proper GraphQL null.

The push builds the mutation by hand. `apiData` is nullable, and `escapedData` comes out of a safe-call chain of two `escape()` calls. Kotlin string templates render a null value as "null", and the template always wraps it in escaped quotes. So a missing `apiData` becomes the quoted literal "null", a non-empty string argument. The server probably cannot tell that apart from real data.

I can fix this in one place by moving the quoting into `escapedData`. When `apiData` is present, I wrap the doubly escaped value in the escaped quotes the template used to supply. When it is absent, I fall back to the bare token null. The template then drops its own quotes and inserts `escapedData` as is. The present-data case keeps exactly the same output. An empty string still goes out as quoted empty, not null. A test should build the body with null and with non-null `apiData` and check the `data:` fragment in each.